The binding for the notifications/survey-completion layout types its included view as AFi1tSDK, an unclear, opaque class. That ties the binding to a type that is hard to understand or maintain. The same thing happens in several other binding classes. We want these bindings to expose their included views as plain Android views so they stay readable and keep working.

Right now AllowNotificationsDialogFragment, which extends ViewDataBinding, declares the public final field includedView as AFi1tSDK, and its protected constructor takes an AFi1tSDK parameter. It is unclear what that type is. Any generated subclass, and anything that reads includedView, is tied to it. The bindings for the splash screen, elite tile, game install, redemption flow and battle dialog have the same problem with AFi1tSDK or their own odd custom types. I plan to widen the field and the constructor parameter to android.view.View in every one of them. Restoring some specific custom type would mean guessing what the layout really inflates. View is the safe common supertype, and the binding only needs to hold the reference.

The super(obj, view, 0) call is not affected, so the observable-field count stays as it is. The constructor argument order also stays the same. Callers that pass the included view in still compile, because any view subtype is a View. Code that reads includedView and calls type-specific methods on it would now need a cast. Each file that uses includedView, along with the generated Impl subclass, needs a check. A test should inflate the layout and confirm that includedView is non-null and that its constructor argument order still lines up.